The recorder callback parameters are named inconsistently across the listener abstract class, the internal interfaces, the main-thread dispatcher and the app's implementations. The same argument might be called "isMute", "earPhoneState", "is24bit" or "b" depending on the file. In one interface, onBitDepthNotSupported's first and third parameter names are swapped. Anyone implementing a listener has to guess what each value means. The names should agree everywhere and describe what the values actually carry.

Right now onRecordVolumeDB has a different set of parameter names in almost every declaration. The abstract class uses isMute/db/sound/avgSound/activeAmplitude. RecorderStatusListener uses muted/majority/lowest/peak/avg_power, and the dispatcher uses earPhoneState/maxVolume/minVolume/avgVolume/peakVolume. A comment in RecorderStatusListener even admits that only argument order links them. flushData varies the same way (len/gain, size/durationMs, encodingDuration/quality). FileRecordingListener declares onBitDepthNotSupported as (message, bitDepth, filePath), which is the reverse of the other declarations.

Meanwhile AudioControlActivity reads the third and fourth values as left and right channel levels. So I'll settle on isStereo, playLength, dbLeft, dbRight and db for the volume callback, and data/audioTime/amplitude for flushData. onBitDepthNotSupported gets (filePath, bitDepth, message), and the stale comment goes. This is rename-only: argument order and types stay the same, so callers behave as before. I'm not adding a parameter object, because that would break every implementer. Every override and forwarding lambda has to be updated to match, including the default methods in AudioProcessor's callback. The fileSize javadoc on onFileRecordStop still needs a look. A compile check is the main test, along with confirming that the forwarders pass arguments in the same order.